The disclaimer screen reads its settings through the ad manager instead of the app's shared preferences holder, which other screens (language, messages, media) are also moving to. That means one screen depends on the ad layer just to read the saved language, the native ad size flag and the button layout. It also imports the ad-state and analytics types from their old package locations. I want this screen to read settings from the same preferences source as the rest of the app, with the same keys, defaults and behaviour, so that the ad layer is no longer the way into preferences.

Right now DisclaimerFragment calls AdManager.getPrefs() in six places. It reads "languageName" (default "en") to set the locale before inflation. It reads "isDisclaimerNativeLarge" (default false) twice, to choose both the loading layout and the output ad view. It builds a prefs value that is passed to NativeAdLoader.loadNativeAd. It reads "isDisclaimerBtnConfig" (default 3) to decide between the next and start buttons. It also hands the prefs to NavigationRouter.navigateNext. The other screens are switching their preference reads to AppPreferences, and this fragment is the one still routing through the ad manager.

I'll swap every AdManager.getPrefs() call for AppPreferences.getInstance() and keep each key and default exactly as they are. The fragment also imports adstate.AdState and analytics.Analytics. The related screens now take AdConfig from config and AdStatics from analytics, so I'll import those and alias them as AdState and Analytics. That way every reference in the body keeps compiling without touching each call site. Renaming the references throughout the file would be cleaner, but it adds noise to a change that should only affect where the data comes from. The aliases carry a risk: if AdStatics renamed a method, as it did elsewhere with setScreenName becoming logScreen, any call here through Analytics needs a look.

The main thing to check is the types. NativeAdLoader.loadNativeAd and NavigationRouter.navigateNext both take the prefs object, so they have to accept whatever AppPreferences.getInstance() returns. That probably matches what AdManager.getPrefs() returned before, but I need to confirm it. LanguageFragment calls AppPreferences.get() while this file and MessagesFragment call getInstance(), so I'll make sure getInstance exists and returns the same shared instance. It also has to expose sharedPreferences. The AdManager import may still be in use elsewhere in the file, so I'll check before dropping it.

A test should pin down that behaviour is unchanged. With no stored language, the locale should end up as "en". When "isDisclaimerNativeLarge" is unset, the small loading layout and the small ad view should be used, and both should switch together to the large ones when it is true. An "isDisclaimerBtnConfig" of 1 should show next and hide start, while the default 3 and any other value should show start. Navigation from the disclaimer should still go through navigateNext with the same prefs instance.